The preference accessors used by the login and signup screens are named after things they do not store. Reading "language" actually returns the referral deep link. "Vibration enabled" is really the post-signup modal flag, and "theme mode" is really how the user authenticated. Callers are easy to misread and easy to wire wrongly. The accessor names should say what each one stores.

On login success, `LoginActivity` calls `setVibrationEnabled(homeInfo.isActive())` and `setThemeMode(AuthScreen.LOGIN)`. Earlier it fills "uri_path" from `getLanguage()`. The store implementation shows the mismatch plainly. Its boolean getters read keys such as PROFILE_SURVEY_SKIPPED_KEY under names like `isAudioEnabled`, and their comments point at unrelated setters. `SurveysFragment` gates the post-signup modal on `isVibrationEnabled()`. So nothing is broken at runtime, but every caller lies about intent.

I rename at the interface so that each accessor matches its backing key. The getter becomes `getReferralDeepLink`, and the setters become `setPostSignupModalShown` and `setAuthMethod`. I update every caller rather than adding aliases, because aliases would keep the wrong names alive. This touches `SignUpFragment`, `SharedSignInActivity`, `AutoLoginActivity`, `SurveysFragment` and the store itself. The signup call that passes `getAuthToken()`/`getReferralCode()` also moves to `getReferrerId()`/`getReferralType()`, and that call still needs a careful look. The keys should probably stay untouched, so stored values survive upgrades. A test should round-trip each renamed accessor against its key and check that a value written before the rename still reads back.